The parameter names in `MathUtils.clampedLerp` (`ba`, `fa`, `bb`) give no hint of their role. Callers have to read the body to learn which argument is the input value and which are the output bounds. Give them descriptive names so the signature documents itself, and leave the behavior unchanged.

Right now `clampedLerp` takes `minVal` and `maxVal` as the input range, but the output bounds are `ba` and `fa` and the value being mapped is `bb`. Those three names are unclear, and the comments above the method and inside it repeat them, so the documentation doesn't explain anything either. The body returns `ba` when `maxVal - minVal` is zero. Otherwise it interpolates and clamps the result to at most `fa`, then to at least `ba`. I'll rename them to `outMin`, `outMax` and `value` and update both comments to match.

This is a pure rename. Java parameter names don't affect callers, and the argument order stays the same, so no call sites need to change. I'll keep the arithmetic, including the redundant `1F*` factor and the second `maxVal - minVal`. The clamping order also stays, so if `outMin` is greater than `outMax` every result still collapses to `outMin`. The existing comment notes this and I'll keep that note. Any test only needs to confirm that outputs are identical for normal, zero-width and reversed ranges.